The readExternal methods in the raster-function argument wrappers and several related classes give their freshly loaded native reference a clumsy local name, localNativeObjRef. It is spelled this way across many files. Maintainers want one short, consistent name in every one of these deserialization blocks so they read uniformly. Behaviour must stay exactly the same.

In ElevationVoidFillFunctionArguments the deserialization block calls PersistHelper.getInstance().load with the fixed key "fd4f0d2d-1f81-4b2d-8ae5-90cef59c3cfe" and stores the result in a local called localNativeObjRef. It then rebuilds seven proxies over that one reference: rasterFunctionArgs2Proxy, elevationVoidFillProxy, elevationVoidFillArgs2Proxy, persistProxy, persistStreamProxy, xmlSerializeProxy and xmlVersionSupportProxy. Nothing is wrong with the behaviour. The issue is naming only: the same pattern appears in RemapFunctionArguments, the trend arguments class, MapServerIdentifyResults, SpectralAngleMapperFunctionArguments, ImageResult and XMLFilterDef, and everywhere the variable name is wordier than it needs to be. I am renaming it to objRef in each of them.

This is a pure local rename. The load key, the comment about matching the save key, the order in which proxies are built and the exception handling all stay as they are. I deliberately keep the hard-coded key and do not switch it to the class id, because the comment says it differs from the constructor's id on purpose. Since the variable is method-local, no callers are affected. I still need to check that objRef does not shadow a field of that name in any of these classes, and to catch every use in the remaining files so none fails to compile. No new test is needed. Any existing serialization round-trip test should still pass unchanged.